When the server refuses a payment on the add-payment screen, the error message appears but the loading indicator stays on screen. Users are left looking at a spinner behind the error. The loading dialog should close whenever a non-null error response comes back.

In the error branch of AddPaymentResponseHandler, a non-null ErrorDataResponse leads to showErrorDialog with the first message. A 401 status also launches AddPaymentLogoutRedirect on the fragment's lifecycle scope. Nothing in that branch calls dismissLoadingDialog, so the loading dialog probably stays up after a refused payment. The fix is to call DialogUtilsKt.dismissLoadingDialog() first inside the non-null block, before the error dialog. That covers every status, 401 included, and I don't have to chase each exit path. I also reword the comment so it no longer says other errors "just show" the message. The null case I leave as it is.

CustomerBillCallback has the same error branch in CustomerBillSettlementActivity, so it gets the same call in the same place. I should probably check whether other response handlers share this gap. A test should enter a refused payment from the bill screen, confirm the dialog, wait for "Please enter the received amount", and then assert that no loading dialog is showing.